The DFU controller's retry and completion paths misbehave. When the device keeps answering "dsp busy", the current task is retried every second with no limit, so an upgrade can hang forever. A timeout that fires while a timeout is already being handled still counts another retry. Pending delayed work can outlive a session that has ended. Listeners are told about success or error before internal state is reset, so a new upgrade started from the callback is wiped out. Busy retries should share the existing bounded retry budget, and sessions started from callbacks should survive.

Today the busy branch (returnCode == 1) logs and schedules doTask again after one second without touching retryTimes, so a device that stays busy loops forever. The error reply path already stops at retryTimes > 3 with ERROR_TOO_MANY_TIMES. The simplest fix is to apply that same check and increment in the busy branch, so both kinds of retry draw on one budget. I don't want a separate counter, because a device that alternates between errors and busy replies should still hit the limit. In the timeout handler, a command timeout is counted even when isTimeout is already set. I'll return early in that case so one stall isn't counted twice. What isTimeout means elsewhere in the file still needs a look.

onError calls the listener first and clearData afterward, and onSuccess does the same. If a listener reacts by calling startUpgrade, the clearData that follows resets the new session's state. So I'll run clearData first and notify afterward. In onError I have to capture the "should notify" decision (listener present and !isError) before clearData, because clearData resets isError to false. The old code set isError = true before notifying. Now clearData resets it and nothing sets it, so this guard probably no longer blocks repeat errors on its own. Further errors are probably stopped by isFinished, and I still need to confirm that. onSuccess keeps its speed logging and reboot before the reset and notifies last.

clearData should also call mHandler.removeCallbacksAndMessages(null). Otherwise a pending sleep-then-doTask or timeout runnable from a finished session can fire into the next one.

Tests should cover these cases. Four busy replies in a row are tolerated, and the fifth raises ERROR_TOO_MANY_TIMES. Busy replies and error replies count toward one shared budget. A repeated timeout doesn't consume an extra retry. Calling startUpgrade from onError or onSuccess leaves that new session running. No delayed doTask runs after the session ends.